Screens disagree on the name of the shared "a key press is waiting" flag: the page carousel uses one name, while the slide-in screen and the pendulum gauge use others for what looks like the same state. The flag should have one name everywhere, with identical behaviour, so that the new result and map screens and every later screen read the same input state.

Right now the carousel, once its transition state is 2, acts only when Game.keyState is 1. It reads Game.keyCode and consumes the press by clearing that flag. For key 4 or 8 it finishes any running slide by forcing transitionTime to 501, then starts a new slide. Those two branches clear only the flag and leave keyCode as it is. The fire bits (16 or 256) and the back bit 512, which also needs a parent, clear both. Meanwhile SlideInScreen and PendulumGauge are moving from keyEvent and keys to keyPending and keyCode, and ResultScreen and MapScreen are written against keyPending. So the carousel's keyState has to become keyPending too.

I am renaming the field rather than keeping an alias or adding an accessor. Two fields that mean the same thing would drift apart, and one screen could consume a press that another still sees as pending. This is a pure rename: I keep every branch exactly as it is, including the point that left and right leave keyCode set. Any reference I miss under the old names should fail to compile, but I will still search the project for keyState, keyEvent and the bare keys field. A test should check that a single press is handled once, and that a left or right press during a slide settles it first.